The connected terminal's name is stored under different app properties depending on the code path. Some places write the device name, and others write the user id. Connect and disconnect should set and clear one consistent terminal name, so that readers of it always see the current terminal.

In this disconnect dialog listener, both branches clear the app's device name after shutting down the link. The BLE branch closes the bluetooth manager. The other branch powers off the command channel. Both then mark the app not ready and post message 4 to the main handler. Elsewhere, the connect handlers store the merchant name or terminal id through setUserId, and the disconnect receivers clear setUserId. So connect writes one field and this dialog clears another, which means a stale terminal name can survive a disconnect. The fix is to route every path through a single setTerminalName on the app, and to clear it here instead of the device name.

I keep the ready flag, the ordering and message 4 exactly as they are. Only the field being cleared changes. The user-terminal click listener, ConnectStateHandler, CardHandler and BtDisconnectReceiver get the same treatment, while DeviceMessageHandler also switches the value it stores from app.merchantName to app.selectedDevice. The app class probably needs the setter, and any remaining readers of the device name or user id still need a look. A test should connect, disconnect through each branch of this dialog, and check that the terminal name ends up empty.